In the new-user screen, both validation paths (the Enter key handler and the button's click listener) use unclear local names for the name field and its layout: `etexto` and `tite`. The email and phone fields sitting next to them are already named `editTCorreo`/`titCorreo` and `editTTelefono`/`titTelefono`. This makes the code harder to read and review. The name field's locals should follow the same naming pattern so the three fields read consistently. This is a pure readability cleanup. Validation rules, error messages and the data sent for the new user must behave exactly as they do today.

In NuevoUsuarioActivity, the same validation block appears twice: once inside the key listener under KeyEvent.KEYCODE_ENTER, and once in the onClick of the button. Each copy looks up three EditTexts (editText4, editText5, editText7) and three TextInputLayouts (estiloT5, estiloT6, estiloT7). If the name field is empty, it sets "Campo Obligatorio" on its layout and clears valido. It then checks the email against two regexes and a length test. When the form is valid, it fills a usuario, calling setNombre with the name text and putting the email into both setUser and setMail. The usuario is attached to the cliente and a CrearUsuarioTask is run.

The problem is only in naming. The name field is held in `etexto` and its layout in `tite`, while the siblings are `editTCorreo`/`titCorreo` and `editTTelefono`/`titTelefono`. A reader has to work out that editText4 and estiloT5 belong to the name field. The names say nothing about it, and `etexto` is generic enough to be confused with other "text" locals in the project. The obvious fix is to use the pattern the code already follows, giving `editTNombre` and `titNombre`. I prefer this to inventing a fresh scheme, or renaming the view IDs in the layout XML, because it keeps the change local and carries no risk to resources.

I could also pull the duplicated validation into one shared method, since both listeners repeat it almost word for word. That is tempting, but it would change structure and the order of operations, and this cleanup should stay mechanical. So I rename in both copies and leave the duplication for a separate piece of work.

Every use has to be updated within its scope. In each listener that means the declaration, the isEmpty check, the setError call, and the later setNombre call. All of these are locals inside anonymous-class methods, so the rename cannot collide with any field, and nothing outside the method refers to them. The two copies are independent, and missing one would simply fail to compile, which is a useful check. The same tidy-up pattern applies elsewhere. In PrincipalActivity, `tite` becomes `titTelefono` and `btnVenuCerrarSesion` becomes `btnMenuCerrarSesion`. Other files get similar fixes for misspellings and vague parameter names. I leave those to their own files.

There are no behavioral edge cases, because the rename does not touch IDs, strings, regexes or control flow. The only thing to watch is the setNombre argument. It must still read from the name field and not be confused with the email field. I will check that it uses `editTNombre` in both places.

A test should confirm that nothing changes in behavior. With the name empty, estiloT5 shows "Campo Obligatorio" and no task starts. With a valid name, email and phone, the usuario handed to the cliente carries the typed name in nombre and the email in both user and mail. Both paths should be exercised: the Enter key on the relevant field and the button click.